The activity view-binding classes, starting with the one for AboutCJKTActivity, refer to helpers and annotations by unclear names (`e_2.g`, `@u0_2`, `@i_2`) from packages `h` and `v0`. Nobody reading them can tell what they do. They also tie the classes to types that do not belong to the binding library or the Android support annotations the project otherwise relies on.

These classes should use the library's own required-view lookup and the standard thread and call-super annotations, with unchanged behaviour. They should then be readable and consistent with ordinary ButterKnife bindings across every affected activity.

Right now the binding class has two constructors marked `@u0_2`. The first delegates to the second, using the window's decor view as the root. The second assigns each field (imageLogo, tvVersion, the PersonalItemView rows and tvWebsite) through `e_2.g(source, id, "field '...'", SomeView.class)`. `unbind()` carries `@Override` and `@i_2`. From the argument shape alone (source view, id, a field description, and a target class), `e_2.g` is doing a required view lookup cast to a type. The annotation placement matches a UI-thread marker on the constructors and a must-call-super marker on `unbind`. The names themselves say none of that, which is the whole problem.

My plan is a direct substitution. `e_2.g` becomes `butterknife.internal.Utils.findRequiredViewAsType`, `@u0_2` becomes `android.support.annotation.UiThread`, and `@i_2` becomes `android.support.annotation.CallSuper`. I could swap in plain `findViewById` plus casts, but that would drop the required-view check and the descriptive field string that the lookup carries. The argument list already matches `findRequiredViewAsType` one to one, so each call keeps its id, description and class untouched. The constructors' delegation and the `unbind` body stay as they are, including the rule that `unbind` runs only once.

The same substitution applies to every sibling binding class that imports from `h` and `v0`: APPShareActivity, AdsActivity, AccountSafeActivity, OneClickLoginActivity and the rest. I'll do them all together so no class keeps the old imports. After that I still need to check whether anything else in the project uses the `h` or `v0` types. If nothing does, they can probably go. If something does, they stay for now. I also need to confirm the project depends on the support annotations artifact, and on a ButterKnife version that exposes `Utils.findRequiredViewAsType`.

For verification, the build has to compile with the new imports. A test that inflates each activity should confirm every bound field is non-null and of the declared type. Binding against a layout missing one of the ids should fail and name the field from its description string. Calling `unbind()` twice should still throw, as the existing comment says it does.